On the Promational screen, tapping reload more than once is broken. A second tap tries to reuse the same loading dialog, which has already had its content set. A reload appends the fetched apps to the list already there, so every entry shows up twice. When the request fails, or the answer cannot be parsed, the loading dialog never goes away. Reload should work on every tap, show each app once, and always dismiss its loading dialog.

Right now the reload click handler calls requestWindowFeature and then setContentView on the single addialog. Android allows the feature request only before content is set, so a second tap on that same dialog goes wrong. The fix is to build a new Dialog on each tap, not to keep the old one alive. In the fetch, the success listener adds to movies but never resets it. It also cancels addialog only at the end of the try, so both the JSONException catch and the ErrorListener leave the spinner up. I'll set movies to a new ArrayList as soon as the "app_images" array parses. An answer without the "app_images" array then leaves the old list alone, and a good one replaces it. I'll also cancel the dialog on both failure paths.

Each fetch makes a fresh Volley queue, so I'll stop the queue once its one request finishes and don't leave its threads running. Home has the same reload pattern and needs the same treatment. A test should tap reload twice while online on both screens and check two things: the newest dialog shows and then dismisses each time, and the item count stays steady instead of doubling.